Entities expose their position through an accessor oddly named `getPosition2()`. Every caller (buildings, units, skills, towers, war map bases, battle effects) has to use that name, which is confusing and suggests a second or alternate position exists. The accessor should simply be called `getPosition()` everywhere, with no change to which position is returned or how effects and death events are placed.

In this listener, when a building dies I post a rubble movement event at `b.getPosition2()`. The town centre case posts without null checks, the wall case sets speed 0.65F, and the default case posts only when events and rubbleType are non-null. For a unit death other than `STITCHES_ILLUSION`, I fill `UnitDeath.position` from `unit.getPosition2()` through `ProtoConverter.toNetVector`. The only problem is the name. The value behind it is the same position everywhere: the war map reads x, y and z from it, and the frost wave code subtracts it from a Vector3.

I am renaming the accessor to `getPosition()` and updating every caller in one pass: this listener, hero units, the battle screen, the skills, tower behaviour, the war map and frost wave. I could keep `getPosition2()` as a deprecated alias and migrate gradually, but then both names would stay in circulation and the confusion would persist. The entity classes that define the accessor also need the rename. Any remaining `getPosition2` references in files I have not touched still need a look, and the compiler will catch them.

None of the logic changes: not the null checks, the speed, or the TOWN_CENTER quirk. Tests should pin that rubble, effect and death events still carry the same coordinates as before, including the `UnitDeath` network vector.